The variable chooser button that is bound to a text field is called VariableChooserButton2. The "2" suffix says nothing about what sets it apart from its VariableChooserButton base class, so callers have to open the source to learn it. The class should get a name that says it is the text-component variant. Behaviour must stay exactly the same at every place that uses it, including the UI scaling field in the look-and-feel panel.

At present, VariableChooserButton2 extends VariableChooserButton<JTextComponent>. It inserts or sets the chosen variable in a text component and ends editing in any enclosing ConfigScreen. Its static createButton helpers build the button and register the insert shortcut. They keep the button's enabled state in step with the field's enabled and editable properties, and they wrap the field with a hint when the "hintText" client property is set. The name does not tell a reader that this is the text-bound specialisation, so I am renaming the class to TextVariableChooserButton. The other option is to fold it into the generic base, but the subclass does carry its own text-field wiring, so a descriptive name is the smaller and clearer step. While I am in there, I will rename the createButton parameter configTab to context and the local editorPopup to button, because those names no longer match what the values are.

This is a pure rename, so every caller has to move to the new name. In this file that means the import and the direct constructor call for the uiScaling spinner's text field, still with replace turned off. Other callers include media screens, property customizers, definition editors, entry pages and the file entry editor, and there are probably more that I still need to find. The constants NAME_SUFFIX and CLIENT_PROPERTY_KEY keep their values, so component naming and client-property lookups do not change. Compiling the whole project is the main check. A focused test should confirm that createButton still enables the button only while the field is both enabled and editable.